The app can't read homework data from the JSON the server returns. News menus and school grades already parse into typed lists, but homework assignments have no equivalent. The homework screens need a parsed list of homework items so they can display assignments to users.

JsonParser already has small static helpers, such as getSchoolGradeList, which hand a JSON string plus a Gson TypeToken for the list type to a shared parseList method and return a typed List. Homework items are modelled by the HomeWork bean under com.selvabex.app.work.beans, but no helper turns a response into a List of them. Whatever code loads homework probably needs one, or it ends up repeating Gson calls inline.

I'll add getHomeWorkList, mirroring getSchoolGradeList exactly, and import HomeWork. Reusing parseList keeps error handling and null or empty input behaviour the same as for the other lists. Calling Gson directly would bypass that, so I won't. The homework callers still need to be wired to this helper. A test should feed a JSON array of homework objects and check that the list size and field values come back. It should also confirm that malformed input behaves the same way parseList already behaves for school grades.